The setters in CalcAddRouteActivityInjector have names that do not match the fields they assign. setRouteHelper sets routeAdapter, and setRoutes sets availablePorts. This misleads anyone reading or wiring the injection code. Each setter should be named after the field it sets.

Right now setRouteHelper writes the passed RouteAdapter into activity.routeAdapter, and setRoutes writes an ArrayList of AreaParentAware into activity.availablePorts. Neither name says what it touches. A reader of the wiring code could easily think a "helper" or a "routes" field exists. The fix is to rename them to setRouteAdapter and setAvailablePorts, and to rename the list parameter to availablePorts. This is the convention the other field setters in the component wiring seem to be moving to. The bodies stay as they are. In particular, the list reference is still stored without copying, as the existing doc comment says, so later changes to the list are still seen.

Because these are public static methods, every call site has to change. That is probably the generated component implementation, but I still need to search the project to confirm. Nothing changes in behaviour. A compile plus the existing injection tests should show that both fields are still set and that availablePorts is the same list instance that was passed in.